The generated data-binding classes, StationSwitcherBinding2 among them, are hard to read and maintain. They override and call short, cryptic methods like G, E, P and s. They also take view ids from a separate ViewIds holder instead of the standard generated R ids. The goal is for these classes to read like ordinary androidx data-binding code, with descriptive lifecycle method names and R-based ids, and to keep their binding behaviour exactly as it is.

Right now StationSwitcherBinding2 registers its recycler view at index 2 with ViewIds.stationSwitcherRecyclerView. The constructor triggers the first pass by calling G(). It overrides E() to report pending work and G() to reset mDirtyFlags to 0x2 and call P(). The view-model setter marks 0x1 and calls super.P(). The binding pass lives in s(). The comments already say what each of these does: E reports pending work whenever a dirty bit is set, G sets the initial-binding bit and requests a pass, and s snapshots and clears the flags. So they line up with hasPendingBindings, invalidateAll, requestRebind and executeBindings on ViewDataBinding.

I'll rename the overrides and calls to those names and switch the id lookup to app.generated.R.id.stationSwitcherRecyclerView, which lets me drop the ViewIds import. I could keep the short names and add a readable alias beside them, but then two names would exist for every hook. Renaming the overrides only works if the superclass really declares these methods with matching signatures and visibility. Because of @Override, any mismatch shows up at compile time. The sibling bindings (WebDetailListItemBindingImpl, HomeFragmentBinding2, MenuItemBinding) move the same way, including IncludedLayouts, mapBindings, setRootTag and setContainedBinding. They have to change together so no class keeps overriding a method that no longer exists.

The flag logic itself stays as it is: the 0x1 and 0x2 bits and the locking. A test should check that right after construction hasPendingBindings is true and executeBindings clears it. It should check that setting the view model marks it dirty again. It should also check that the recycler view lands in slot 2 through the R id.